The call log detail screen relies on helper classes named CallLogDeleteTask2 and DialogDismissListener2. Those numbered names say nothing about what the classes do or which screen they serve. The helpers should carry descriptive names so the delete flow in CallLogDetailView is readable and does not clash with similar helpers elsewhere.

CallLogDetailView starts a delete with a background task. It posts a delayed runnable that shows a progress dialog after 1000 ms, then runs CallLogDeleteTask2 with the activity, that runnable, the progress dialog and the confirm dialog. The confirm dialog's cancel button uses DialogDismissListener2, which only dismisses the dialog. It holds on to the detail view but never uses it. The trailing "2" is unclear and gives no hint of purpose. Other helpers in the project have similar numbered names, such as ThreadIdAssignListener2 and DismissDialogListener2.

I am renaming rather than merging these into one shared dismiss listener. Each helper takes its own activity type in its constructor, so names prefixed by feature, CallLogDetailDeleteTask and CallLogDeleteCancelClickListener, keep them apart without changing any signatures. Behaviour must stay the same: constructor arguments, the -1 failure default and the dismiss-only cancel. The two call sites here are the only edits this file needs. A quick check that delete and cancel still work as before is enough.